Wherever the app reads or writes fields on a product's variants, each list element has to be cast to the variant model first. This shows up in tariff handling, the product features screen, sale confirmation, the coupon sheet, the color adapter and more. The casts clutter the code, hide mistakes from the compiler and pull in imports that exist only for casting. I want these call sites to work with the variant (and detail) elements directly, with the compiler checking element types, and no change to what the screens show or what gets saved.

In both tariff paths of ElasticGetTarifaService, the code copies the cached product out of Realm and applies the tariffs. When mostrarDescuento is set, it writes precioOriginalContado on the variant at index from precioSinBonificacion. It then always writes precioVentaContado and pagoQuincenal. The second path also writes precioDescuentoContado from total. Before every one of those calls, it casts product.getVariants().get(index) to Variante. The only reason the Variante import is in this file is to support those casts. The casts are needed only because the variant list probably hands back elements without their type. Once the list's element type is known, the casts add noise and nothing else, and if the element type ever changed, a cast would only fail at runtime.

I'll drop the casts and the import, and keep the statements otherwise exactly as they are. I could also pull the variant into a local variable to avoid calling get(index) four times. But that would be a separate refactor, and I want this pass to be purely mechanical so the tariff logic reads the same in review. The edge cases stay as they are. An out-of-range index still throws from get. precioOriginalContado is still only written when mostrarDescuento is true. The values and float conversions assigned don't change.

The same cleanup is needed at the other call sites. That covers getVariants and getVariantes in the features fragment, the sale-success and contado confirmation fragments, and the coupon bottom sheet. ColorAdapter has a similar cast on ProductoDetalle items. A few primitive casts that no longer do anything can go as well, such as the int cast around intValue in ConfirmarSeguroAuto. Any other remaining casts still need a look. Where a value's type shifts, I need to check that the resulting numbers and strings stay the same. The main check is that everything compiles without the casts. A useful test applies a known tariff to a copied product and asserts each variant price field afterward, both with and without mostrarDescuento.